The subtitle ViewModel for the player still depends on an in-house base class and holder types with unclear names, while other screens (home, search, player preferences) are moving to the standard AndroidX lifecycle components. Its getters return an untyped observable holder, so every observer of subtitle state, audio tracks, offsets or toast messages has to cast what it gets. The subtitle ViewModel should behave like a normal AndroidX ViewModel, and its getters should expose read-only, properly typed LiveData. Callers then get compile-time types and can use the usual lifecycle-aware observation, the same way as the other migrated screens.

Right now PlayerSubtitleViewModel extends the unnamed BaseViewModel, and its state lives in the unnamed MutableLiveData holders. Two of them, subtitlesEnabled and subtitlesAvailable, start at false. Each getter, such as getAvailableAudioTracks, getAvailableSubtitles, getSelectedAudioTrackIndex, getSelectedLanguage, getSubtitleFormat, getSubtitleOffset, getSubtitleSource, getSubtitlesAvailable, getSubtitlesEnabled and getToastMessage, returns the holder as a bare ObservableData. Those types are not the AndroidX ones, so fragments cannot treat them as LiveData, and observers get raw Objects. The rest of the feature is moving to androidx.lifecycle, and this class has to follow so the player screen uses one observation model throughout.

I'll swap the three imports for androidx.lifecycle.LiveData, MutableLiveData and ViewModel and extend plain ViewModel. Unlike HomeViewModel and SearchViewModel, which switch to AndroidViewModel because they take an Application, this class probably never needs the application context. PlayerPreferencesViewModel is the closer model, since it also goes to plain ViewModel. The field declarations keep their simple name, MutableLiveData, so they don't need to change. They stay raw, as in PlayerPreferencesViewModel, so the bodies of the VMPPBridge-backed methods are untouched. Only the getter return types change: List<String> for audio tracks, List<SubtitleInfo> for subtitles, Integer for the selected track index, String for language, format, source and toast message, Long for the offset, and Boolean for the two flags. Returning the read-only LiveData type, rather than the mutable holder, keeps writes inside the ViewModel.

A raw MutableLiveData returned as a parameterized LiveData compiles only with unchecked warnings, so nothing at compile time checks that each holder actually contains what its getter promises. I need to confirm that every setValue in the class writes the declared type. The most likely slip is subtitleOffset getting an int instead of a Long, or a track index arriving as something other than an Integer. Any of these would surface as a ClassCastException inside a typed observer. AndroidX setValue also must run on the main thread, so any write from a background callback still needs a look and may need postValue instead. The fragments and activities that observe these getters have to change as well: casts can go, and any code that relied on the old ObservableData API has to use observe with a LifecycleOwner.

A test should build the ViewModel without arguments and check that getSubtitlesEnabled and getSubtitlesAvailable report false at the start. It should also check that each getter returns the same instance on repeated calls. Finally, after driving the setters, it should check that observed values come back with the declared element types, especially the Long offset and the List<SubtitleInfo> contents.